In MappingFacade, saving a source that already exists hands back a stale, unmanaged copy instead of the merged entity. Any failure other than a duplicate during save, and any failure during delete, leaves the transaction open, so the next begin on the facade fails. Both should behave cleanly.

Today the save method persists a new source or calls em.merge(source) on an existing one. It throws away merge's return value, so the later refresh and the returned object work on the detached argument, not the managed instance. Only EntityExistsException is rolled back; the old comment even says other exceptions leave the transaction open. Delete has no rollback at all, so a failing remove or commit leaves an active transaction behind, and later begin calls on this shared EntityManager fail.

I assign the merge result back to source. For cleanup I add a finally block that rolls back only when getTransaction().isActive(). A failed commit has usually ended the transaction already, and the duplicate catch has already rolled back, so the isActive check avoids a second rollback. Delete gets the same try/finally. BaseDAO's delete and its PersistenceException handler need the same guard. Tests should check that save of an existing source returns the managed instance, and that after a forced failure in save or delete the next transaction can begin.